When a client already has orders, the product list for a given order (or for a new order, 0) pulls in items from every order of that client. It shows wrong quantities and duplicated product rows. Each of the client's products should appear once, with only that order's item quantities and total. A new order should show none.

Fazpedidoitemprodutolistarecycler builds its rows from the client's products in cadgeraroteirocliprod. It then left-joins cadpedi on the client alone and cadpediitem on the order alone. So every product gets paired with every item of every order of that client. Quantities from other orders, and from other products, leak into the list, and rows multiply. The vcadpedi_id it receives never narrows the join. That is the cause. I want to keep the left joins, so a product with no item in the chosen order, or a new order 0, still yields one row with null item columns. I'll add the order id and the product match to the join conditions rather than to the where clause, because a where filter would drop those rows. The order id goes in as a bound parameter through rawQuery's argument array. The client id is left as it is.

The test sells products "1" and "2" to client 12. It lists order 1 and expects "Produto Qtde", "Arroz 1", "Feijao 2" with total 15.00. It then lists order 0 and expects the same products with no quantities and a total of 0.00. getTotalpedido probably sums the joined items, so it should follow the fix. That still needs a check.